When an ArticleInfoView has its content removed, it stays subscribed to the article's change notifications and to the work-done notification of any folio download in progress. Recycled or discarded views then keep reacting to events they no longer show, and they stay alive. removeContent should detach every handler the view registered.

Right now removeContent cancels the pending dwell future with cancel(false). It detaches handlers only from a PartDownload, and only when that is the article's current state-changing operation. The view probably also registers _articleChangeHandler on the article's changed signal and _folioDownloadDoneHandler on a BaseFolioDownload's work-done signal, and neither is ever removed. So after removal the view still receives article changes and folio completion callbacks. These can touch a view that has moved on to another article, and they keep the view reachable from the model.

I'll remove _articleChangeHandler from _article.getChangedSignal() unconditionally. For the folio, getFolio() can be null, so I'll guard that case. I'll only detach the handler when the folio's current operation is a BaseFolioDownload, which matches the existing PartDownload check. Removing a handler that was never added is presumably harmless, but I should check how the signal's remove behaves. One edge case: if the folio download has already finished, its operation may no longer be current. The handler is probably released along with it, but that needs a look. A test should call removeContent, then fire the article-changed signal and the folio work-done signal, and assert that the view does not react.